The entity classes pack every getter and setter onto a single line, e.g. `MineLayoutEntity`, `DrawerLayoutEntity`, `PathEntity` and `JobEntity`. This breaks from the usual Java layout and makes the classes hard to read and diff. Reformat these accessors to the standard multi-line style without changing any behaviour.

`MineLayoutEntity` has three fields: `img` and `title` as ints, and `showNewIcon` as a boolean. Each field has a getter and a setter, and every accessor body sits on one line. The sibling entities have the same compressed form, including the nested `ResultBean` and `MaplistBean` classes in `PathEntity` and `JobEntity`. This is purely a style problem. Nothing is broken, but dense one-liners read badly, and any later edit to one accessor produces a noisy diff.

I'll expand each accessor into the conventional form: the brace ends the signature line, the single statement goes on its own line, and a blank line separates each method. I won't collapse the accessors with Lombok or records, because that would change the public API shape and the build setup. Field declarations, method names and visibility stay exactly as they are, so no callers need to change. I'll apply the same treatment to the other entity classes and keep their nested-class indentation consistent. No new test is needed beyond confirming that the project still compiles.